In the cost-centre assignment screen, removing every cost-centre relation from a SAT product/service key and then saving does nothing: the old relations stay stored. This happens because nothing is saved for SAT keys when the relation list ends up empty. Removing relations should persist even when none are left, so a key whose relations were all taken out has them deleted on save. Supplier relations are not part of this request.

Today the save command in CentroCostoAsignacionModel checks the CONTABILIDAD_CATALOGOS permission. It then calls saveClavesSATCentrosCostos only when relClaveSAT has entries, passing clavesGrid as the set of keys to replace. The edit path removes a key's relations from relClaveSAT when the user takes them out for editing. If the user removes them and never re-adds anything, relClaveSAT can be empty and the call is skipped. Even when other relations remain, the removed key is probably no longer in clavesGrid, so its stored rows are not replaced. Either way the stale relations survive.

My plan is to record each key taken out for editing in a list, clavesEditadas, at the point where its relations are removed. Save then always calls saveClavesSATCentrosCostos, with clavesGrid plus those edited keys. I prefer this over just dropping the size check, because without the edited keys the service would not know which keys to clear. This relies on the service deleting stored relations for every key it is given, then inserting the given relations. I still need to check that it does, that it copes with an empty relation list, and that a key listed twice does no harm. I also need to check whether clavesEditadas should be cleared after a successful save or on reload. The supplier branch keeps its size check. A test should edit a key, remove all its relations, save, and confirm the stored relations for that key are gone.